PersistentSet keeps insertion order by linking entries through a backing map from first to last element. It should be backed by a hashed trie map instead, so that adding, removing and looking up elements on large persistent sets avoids the costs of the current linked-entry map structure.

Today PersistentSet holds firstElement, lastElement and a LinkedEntryMap. The empty set uses the ChainEnd sentinel for both ends and LinkedEntryMap.EMPTY as its map. The ordering chain between the two ends is probably stored in the map's values. I want to swap the backing store to HashTrieMap and keep the first/last fields and the sentinel approach unchanged. That way insertion order is still tracked through the chain, and only the lookup structure changes. Rewriting the set as a plain ordered list would lose fast membership checks, so I am not doing that.

The field type, the constructor parameter and the static EMPTY initialiser all move to HashTrieMap. The initialiser still touches the Companion before it reads EMPTY, so class initialisation order is preserved. Other parts of the code that build or walk PersistentSet, such as builders and iterators, still need checking so they use HashTrieMap operations. Tests should pin down that the empty set is empty, that iteration order matches insertion order after adds and removes, and that removing the first or last element updates the ends correctly.